The presenter provider factories wrap each module result in the helper y51.d.f, whose name says nothing about what it does. Each factory should state plainly that a provided presenter must not be null, matching the standard provision check, so the code is readable and consistent across factories.

Right now CategoryListFactory.provide forwards its five arguments, in order, to PriteTorPresenterFactory.createPresenter and returns the result through y51.d.f. That helper probably rejects a null from a provides method, but the name makes it unclear. The same pattern repeats across many factories. Some import y51.d and call d.f, others write y51.d.f in full, and a few comments say the result "passes through d.f". I want every one of them to call dagger.internal.Preconditions.checkNotNullFromProvides instead, so the intent shows at the call site and all the factories read alike.

Here I add the import and swap only the wrapper call. The argument order and the y51.b interface stay as they are. In the other factories I also drop any y51.d import that is no longer used and update the comment in RouletteErrorDependencyFactory that mentions y51.d.f. I keep y51.b as the implemented interface, since replacing it is a separate change.

A test should confirm that provide still returns the module's presenter unchanged. It should also confirm that a null from createPresenter fails at provide.